When a test notification fails, the "report a problem" row in the failure dialog does nothing when tapped. A user whose test notification never arrived has no way to report it from the screen where they notice the failure. Tapping that row should close the dialog and open the notification feedback screen, tied to the test notification that was just sent. After the user submits, the outcome should appear on the device status tab. The settings tests should cover this end to end. They should also match the current region tab, where adding a region is no longer a list row.

Right now `TestFailedDialog` binds only one listener, on the notification icon, and that listener dismisses the dialog. The tertiary option row, the one labelled with `notification_options_report_problem`, has no listener, so tapping it does nothing. The feedback flow is tested on its own. The test inserts a hand-made `SentNotification` with id "n-13" and an empty `JsonObject`. It starts `NotificationReportActivity` directly with that id and asserts a raw result code of 9. Nothing in that test shows the feedback screen can be reached from the failure, or that its result lands anywhere.

I don't want the dialog to start an activity or hold a launcher itself. It is a plain `DialogFragment`, and the screen that owns the status, the view model and the `activityResultLauncher` is `DeviceStatusFragment`. So the row sets a fragment result on `parentFragmentManager` under a `REPORT_PROBLEM` key and then dismisses. The status fragment registers a listener for that key, scoped to `viewLifecycleOwner`, and calls `viewModel.requestReportProblem()`. The view model probably knows the uuid of the test notification it sent, and it answers through a new `showReportProblem(notificationUuid)`. That method starts `NotificationReportActivity` with the "NotificationUuid" extra through `activityResultLauncher`, so the feedback result comes back to the status tab instead of being lost. The uuid is nullable. I still need to check how the report screen behaves if it arrives empty, for example when no test was sent yet.

The standalone feedback test goes away, and its body becomes a helper, `reportProblem`, called from the failed-notification test right after the failure dialog appears. This is better than faking a notification id, because the notification is now the real one the test sent. So I can assert that the posted event's `notificationId` equals `server.notifications.single().id`, which is exactly the link the feature is meant to make. The helper finds the row by its text with `findViewsWithText` and clicks the parent, since the text view itself is not the clickable root. It then idles the main looper so the fragment result and the dismissal get processed. It reads `nextStartedActivityForResult` from the status activity and checks the component is `NotificationReportActivity`. Then it builds that activity from the captured intent. The existing checks stay: empty or over-400-character feedback is refused, and a valid one is sent.

Instead of pinning result code 9, I feed whatever code the report activity set back through `receiveResult` on the status activity. I then wait for the snackbar text `device_status_not_allowed_notifications` to appear in the decor view. That tests what the user sees, not a magic number. Back in the main test, I assert the failure dialog is no longer shown, so the dismissal is covered too. The test name is extended to say the feedback is sent.

The region tab test also needs updating. `rows()[1]` is now the row under the user's location header, and clicking it should start an activity with `SubjectIntent.EditUserLocation`. Adding a region now goes through the activity's floating button. I wait until `fab.hasOnClickListeners()` is true, because the fab delegate is probably wired asynchronously. Then I click it and expect `SubjectIntent.Create`.

Once the hand-built notification is gone, the `JsonObject` import is unused and can be dropped. Other expectations elsewhere, such as what the backend replacement reports as status, may need a look so they agree with what the fake server now records.